The hand-written Moshi JSON adapters in the remote model and player cards packages depend on an `unnamed.JsonUtil` helper just to pass "no annotations" when looking up delegate adapters. Remove that dependency so the adapters rely only on Moshi and the Kotlin standard library.

This adapter builds its `stringAdapter` with `moshi.adapter(String::class.java, JsonUtil.noAnnotations(), "title")`. The only reason the file imports `unnamed.JsonUtil` is to get an empty annotation set. Sibling adapters call both `JsonUtil.noAnnotations()` and `JsonUtil.emptySet()` for the same purpose. That helper is an odd dependency whose origin is unclear, and it adds nothing that Kotlin doesn't already provide. I'll pass Kotlin's `emptySet()` instead. The parameter type is a set of annotations, so inference gives the right element type. Moshi treats an empty set as "no qualifier", so the lookup still resolves the plain String adapter, and the "title" label only affects error messages.

The same swap applies to every adapter that imports `JsonUtil`. I'll drop the import in each of them, then search for any remaining reference before deleting or ignoring the helper. The tests should pin down round-tripping of title, caption and image. They should also check that lookups for Int and Long via `javaObjectType`, and for parameterized List types, still resolve unqualified adapters.